The client list on the main screen does not merge client data correctly. Saved per-client settings that are filed under a client's device ID are never applied, so those clients lose their custom names and settings. A client that is itself one of the site's devices is not recognised as one: it shows without the device's name or MAC. The device a client is connected to is also missing its type. The main screen should match clients to static data and to site devices the same way the content-filter clients page does, so both screens show the same names, icons and device status.

When the client list is refreshed, each client is first looked up in the static map by MAC address. If that lookup fails, the client ID is used as the fallback key. In the MAC branch, the client ID is also used to find a second entry whose description is merged with the MAC entry. In the else branch, a client with no usable match gets null static data, which clears stale data from an earlier merge. The problem is the fallback key. The identity the rest of the merge relies on is the device ID, so I am switching every fallback lookup from getClientId to getDeviceId. Those lookups are the null/empty guard, the containsKey test and the get call, in both branches. The MAC lookup and the reset to null stay as they are.

The second loop checks every client against every device, so it costs clients × devices. It currently makes two matches. When a client's connectToDeviceId equals a device's ID, it calls getConnectedDeviceInfo and throws the result away, then copies the device's name and model onto the client. When the client's own deviceId equals a device's ID, it only copies the device type. That is the wrong way round for what the list needs. The connected device should supply its type, probably for the icon. A client that is itself a device should take that device's name, be flagged as a device, and take its MAC. I want this to behave like the content-filter clients page, and I will check that page to confirm it does exactly this.

I considered keeping the connected-device name and model copy and just adding the new fields. I am dropping it for two reasons. The discarded getConnectedDeviceInfo call does nothing useful. I also want one matching rule across screens rather than a superset that drifts. Before I remove it, I still need to search for readers of the connected device name and model on ClientsData, in case something on the main screen depends on them being filled here.

Edge cases: the null checks on devices.get(key) stay, and the empty-ID guard has to cover deviceId just as it covered clientId. Flagging a client as a device should be harmless if it happens more than once. A client whose deviceId matches nothing must be left unchanged, not reset. Other files need ClientsData to provide setConnectToDeviceType, setDeviceName, markAsDevice and setDeviceMac, and the device objects must expose their type, name and MAC address.

A test should pin down these cases. A client with no MAC entry but a device-ID entry receives that static data. A client with neither gets null. A client with both gets the merged description. A client connected to a known device gets that device's type. A client whose deviceId matches a device is marked as a device and carries its name and MAC. A client that matches nothing is left untouched.